Duet recording has several gaps. The speed picked on the duet screen (for example 0.5x) does not change how fast the other person's video plays, so the two halves go out of step. Choosing a sound for a duet leaves the duet screen. Coming back from the sound screen, by backing out or by picking a song, returns without the video being duetted. Even when a song is chosen, it does not play during the take and is not passed on to the editing step. A duet with a sound should keep its video, play the song while recording and carry the song into editing.

On the duet screen, `Duet_Video_A` plays the other person's clip in a `VideoView`. It also has a speed bar that sets a recording speed, and a completion listener that stops recording when the clip ends. The speed never reaches the clip's player, though. No prepared listener is registered on `videoView`, so there is no point where the `MediaPlayer` behind it receives playback params or is kept in `mediaPlayer`. The screen probably already has an `onPrepare` handler that does both. What is missing is the single call that registers it, `videoView.setOnPreparedListener(this::onPrepare)`, next to the completion listener. That is smaller and less risky than writing a new speed path.

The sound flow breaks in a different place. `openAddSound` starts `Video_sound_add_screen` with `isduet` set and then calls `finish()`. The duet activity is gone, and nothing about the video travels with the intent. Both ways back rebuild `Duet_Video_A` from scratch. One is the sound screen's back handling when `isduet` is set. The other is `Local_Music_F` when a song is used for a duet. Neither has a `selectedVideo` to give it. I could stop finishing the duet screen and return a result instead. The existing flow, however, is built around fresh intents, and the other music flows start activities the same way. So I will thread `selectedVideo` through each hop instead. That means `openAddSound` puts it on the intent. `Video_sound_add_screen` copies it into the fragment bundle and onto the intent it starts on back. `Local_Music_F` adds it next to `musicData`. Other sound sources that also start a duet, such as the discover list, probably need the same treatment and still need a look.

Next, the song itself. When recording starts, the clip seeks to 0 and plays, but the chosen music is never started. I will call `playMusic()` right after `videoView.start()` so that both begin together. Whether the stop path already pauses `mp` needs checking. The test asserts that the song stops when the second press ends the take. `Go_To_preview_Activity` only passes `video_path` to `ActivityVideoCut`, so I will also add `musicData` there. When no song was picked, that extra is probably just null. The cut screen should tolerate that, but I still need to confirm it.

There are edge cases. Coming back from the picker should not download the video again when the file is already on the device. The rebuilt screen should end up with the same `videoUrl` as before. The speed has to be applied when the player becomes ready, not when the bar is touched, because the player may not exist yet at touch time.

For tests, the speed case opens the speed bar, touches the "0.5x" slot, and calls the shadow `VideoView`'s prepared listener with a `MediaPlayer` subclass that records `setPlaybackParams`. It then asserts a speed of 0.5 and that `duet.mediaPlayer` is that same player. The host has no decoder, so the prepared event has to be fired by hand.

The sound case seeds a local song into the fake media store, opens the picker from the duet, and checks that the duet finishes. Backing out should give an intent whose `selectedVideo` has the same `video_id`. Picking the song from the local tab should yield a duet with the same `videoUrl` and "Duet Tune" shown. Reading `mp` by reflection, the song should play during a take and stop when the take ends. Finally, the intent to the cut screen should carry a `MusicData` whose path is the song.